The app store plugin's tests cover opening the store and listing apps, but not what users do next. Nothing checks posting a comment, refusing an empty comment, installing a native app versus opening a web app, deleting an app, loading a widget and taking its update, declining a forced update, or resuming a stopped download. Some of these flows are likely broken today. The "is this package still downloading" check and the acknowledgement of a confirmed update are suspects. Each flow should be pinned by a test that drives the real screens and callbacks, and the faults found along the way should be fixed.

The existing tests in EUExAppStoreMgrTest open the store, tap through the list and read callbacks like cbGetAppList. Most of the flows users care about are unchecked: comments, install and open, delete mode, getAppVersionInfo and getAppDetail, loadWidget with its cbLoadWidget progress codes, checkUpdate and upgrading, the EMM start report with a forced update, and resuming a partial download. I want one test per flow, driven through the EngineStart script harness, so a regression shows up as a wrong text or a missing callback.

The harness needs work before those tests can be written. With no screen open, tap and type/rate search the host's whole decor view. When a plugin lays a view over the page, such as the app list and then a web app opened on top of it, a tap can land on a view underneath. I'll add a pageView helper that returns the last child of android.R.id.content, or the content itself when it has no children, and route tap, type and rate there. Two more gaps: waitFor only looks at sent callbacks and the shown page, so it cannot wait for a dialog like the one offering "退出应用". A started intent is only printed, so a test cannot assert that a native app was handed to the installer via android.intent.action.VIEW. I'll make waitFor also read the shown dialog's texts, and add "started <action>" to sent.

Writing the tests surfaces real faults. AppHttpDataManager.isAppFullPackageDownloading calls AppDownLoadDb.selectTaskFromDB with an appId, but the task row is probably keyed by the download URL, since saveTask takes the URL. So a stopped download is never found and cannot resume. The parameter should be the download URL, with callers probably updated to match. AppUtils.getAppInstallVersion uses "null".endsWith(installVersion), which also matches suffixes like "ll" or "ull". It should be an exact equals. When the user confirms an update, ViewDataManager sends the acknowledgement through the global sendBroadcast, but the EMM plugin listens on LocalBroadcastManager, so the ack never arrives. In ContainerOpenAPI, the startApp branch returns null, so the result bundle is never built. startApp also looks up the AppBean by clientId instead of appId.

The alternative would be to test each fix with narrow unit tests against these classes. I'd rather go through the plugin entry points and the real screens, because faults like these sit between components: a broadcast channel, a DB key, a view stacked over the page. Only an end-to-end run shows that they line up.

The tests must pin down several things. For comments, submitting with only a rating and no text leaves the screen unchanged at "[返回, 发表评论, 提交]", while a typed comment appears under "zhangsan 4★". For install, an uninstalled native app starts a VIEW intent, while a web app opens in the page with only "[关闭]" showing. For a widget, loadWidget reports codes 6 and then 1. Taking the update sends cbToFinishWidget("weather") and an installVersion of 1.1.0. A second checkUpdate then answers "1". A declined forced update from the EMM broadcast closes the app and gives the gray release back, so checkUpdate also answers "1". For resume, I seed the first 40 bytes of the package and a saved task row, then expect cbLoadWidget(1 and an unpacked config.xml under widget/apps/weather. Edge cases are an empty comment and a widget already at the newest version. The partial file is placed where the loader probably expects it, under the external "appstore" files directory.